Across the app's activities and fragments, view lookups and presenter calls are cluttered with casts the compiler no longer needs. The IDE flags them as redundant warnings and they make the code noisier to read and maintain. They should be removed wherever they appear, with no change in behaviour.

In FrMineMain, networkRequestReadMemberMsg casts getP() to CurrencyPresenter before calling requestGet. The class already extends BaseFragment<CurrencyPresenter>, so getP() probably returns that type already and the cast adds nothing. In initView, mineInfo is cast to View, which is redundant as long as findviewById returns a View. The other fields there, such as the CircleImageView and TextView ones, still go through findviewById with their casts. I leave those alone because I am not sure that helper is generic the way the framework's findViewById is. That needs a look before touching them.

The same cleanup applies in the activities that use BaseActivity<CurrencyPresenter>. Their findViewById calls, including headView.findViewById, are probably generic on the target API level, so those casts can go as well. A cleanup like this only needs the project to compile with fewer warnings. No behavioural test is expected. Existing screens should bind their views and send their requests as before.